The administration screens no longer compile against the shared UI components. Those components now take consistent parameter names. Callbacks drop the "on" prefix where the component treats them as plain actions, and the header slot is named "actions". This screen still passes the old names. Update the provider budgets screen so it builds with the renamed parameters and behaves exactly as it does now.

The provider budgets screen builds a remembered BudgetActions with onEdit and onSave. It passes its refresh IconButton through the page's trailing slot, and it hands SectionFailure an onRetry lambda. The shared components are being renamed together. AdministrationPage's header slot becomes actions, as TenantsScreen also moves from headerAction to actions. SectionFailure and OfflineNotice take retry instead of onRetry. Elsewhere testTag becomes testId, and BudgetActions probably now names its fields edit and save. Since the old names stop existing, this screen fails to compile until its call sites follow. I rename the arguments only and keep every lambda body. Save still launches model.save(scopeId) in the composition scope, and refresh and retry still launch model.load(). The remember keys (model, scope) stay as they are, so every card still gets one shared actions instance. LaunchedEffect(model) still loads once per model.

I won't add deprecated aliases in the components. The rename is meant to be global, and aliases would keep two spellings alive. The testTag strings such as "settings-provider-budgets-error" must stay identical, because UI tests find elements by them. BudgetActions' declaration and any other callers still need a look so they use edit and save. A test should confirm that the refresh button and the error retry both trigger a load, and that saving a card calls save with its scope id.